In the VOD archive player, the follow/unfollow state uses names about login and info fetching, such as loginSucceeded, fetchingInfo and loginChecked, and message constants with unrelated names. This makes the follow toggle hard to read and easy to misuse. The names should describe following.

CheckStateRunnable sets player.fetchingInfo to true, then checks player.loginSucceeded. If that is false it calls followBroadcaster; otherwise it calls unfollowBroadcaster. The flag is cleared and message 34 or 36 is sent only when the result is 1. PlayerHandler's 35/37 branches set loginSucceeded, and FetchAccessRunnable sets loginChecked after checkFollowStatus. So these fields really hold whether a follow call is in progress, whether the user follows the broadcaster, and whether that state has been checked. Nothing here is about login. The message constants 13, 15, 17 and 32 through 37 also have names that do not match what they carry.

I am renaming the fields to followInProgress, following and followStateChecked. I am also renaming the constants to match their use, for example MSG_FOLLOWED for 34 and MSG_UNFOLLOWED for 36, and checkLoginAndFetchInfo becomes refreshFollowState. The numeric values stay the same, so the handler's switch, including the fall-through from 34 to 35 and from 36 to 37, behaves the same. The rule that the pending flag stays set on non-1 results or errors is kept as it is. Every reader of these fields in VodArchivePlayer still needs checking. A test should confirm that follow and unfollow send 34 or 36 and toggle the button the same way as before.